The factory classes under com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" rather than from Dagger's runtime. These should resolve against the real dagger.internal types, so the providers work with the Dagger library that the components use.

NetPointModule_ProvideNetPointViewFactory implements Factory for NetPointContract.View. Its get() calls module.provideNetPointView() on every call and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from the "unnamed" package. Why that package exists is unclear, but it ties these factories to something other than dagger.internal. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The null check, its message and the per-call lookup all stay as they are.

I could keep the "unnamed" classes as shims, but that leaves two copies of the same contract. The sibling factories, the Card, Login, Library, PayCost, NewSetTp and CardServiceBasic ones, need the same swap. Once none of them use the "unnamed" classes, those classes are probably dead, though that still needs a look. A test should check that get() returns the module's view and throws NullPointerException carrying that message when the module was built with a null view.